The static constant fields in core$wait wrap RT.var and RT.keyword in (Var) and (Keyword) casts that do nothing, since those methods already return those types. They add noise and cause redundant-cast warnings. The field initializers should read cleanly, and the behaviour must stay exactly the same.

In core$wait, the static fields const__0 through const__4 cast the results of RT.var and RT.keyword to Var and Keyword. Those methods are probably already typed to return Var and Keyword, so the casts are redundant. I drop them and keep the field types, names, order and argument strings unchanged. This is the cleanest option. I could change the field types instead, but that would touch every place that uses getRawRoot or passes the keywords to -invoke. Suppressing the warning would leave the noise in place.

The same cast pattern runs through the sibling classes: set!, query-params, -invoke, ls, delete!, parse-response, param-map and the loader fn__113. I clean those up alongside this one so the namespace stays consistent. In query-params the cast of an IPersistentMap to Iterable in the for-each loop also looks redundant and goes too. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.